The fragment that shows the input screen (a prompt, the current value of a setting, and an entry field with its default, where Enter sends what was typed) is named ListFragment, which is misleading. It should carry a name that says it is the input screen, so the code reads truthfully.

MainActivity imports ListFragment and puts it first in fragmentClasses. The comment there says each class's position is the index used both for that array and for the fragments. The class's own doc describes an input screen, not a list, so the name sends readers to the wrong place. I'm renaming the class to InputFragment and moving its file to match. In MainActivity the import and the array entry change. InputFragment stays at position 0 so every index lookup keeps working. Reordering or adding entries would break that contract, so I keep the array otherwise the same.

Other references to ListFragment still need a search: other activities, layouts, and any code that picks fragments by index or by class name. Android's own android.app.ListFragment could also be resolved by mistake if one of our imports is missed, so I need to check that stale references fail to compile and don't quietly bind to the framework class. A test should check that index 0 still opens the input screen with its prompt, old value and default entry.